When a user logs out from the Me tab's settings, they return to the guide screen. But the home tab's page is left listening for district-change broadcasts even after it is destroyed. A later district change can then reach a dead screen and act on stale views or state. Destroying the home page should stop it from receiving these broadcasts. The logout scenario should confirm that no district-change listener from the home page is left registered with the application afterwards.

HomePageActivity probably registers its district-change receiver (DistrictChangeBroadcastReceiver) on the application context when it is created. Nothing removes that registration when the activity is destroyed. The home page lives as tab "0" inside JfslMainTabActivity's LocalActivityManager. After logout the tab host finishes, but the inner activity's receiver stays on the application. Any later district broadcast would call into a destroyed page. The fix I intend is to unregister that receiver in HomePageActivity's teardown, using the same context it was registered on. If the registration is skipped on some path, unregistering must not throw. It may also be worth checking whether other tabs register similar receivers the same way, but that is a separate look.

For the test, I am extending logOutReturnsToTheGuideWithPushStopped rather than writing a new one, because logout is the moment the home tab goes away. I keep a reference to the JfslMainTabActivity that AppRun.loginAndOpenMainTabs returns, instead of passing it straight into openMe. That lets me fetch the "0" child from its LocalActivityManager after the existing assertions. Robolectric will not destroy the embedded tab activity just because the host finishes. So I drive onDestroy explicitly through ShadowInstrumentation's callActivityOnDestroy.

Then I check the application shadow's registered receivers and assert that none is a HomePageActivity.DistrictChangeBroadcastReceiver. This checks by type rather than by a captured instance, so it needs no access to the page's fields. The receiver class probably has to be visible to the test package for the instanceof check to compile, which still needs a look. The new imports are HomePageActivity and ShadowInstrumentation. The existing assertions on the cleared user name and password stay as they are.